The BRTS list checks are weak. On the bus-number screen and both available-routes screens they only confirm that a run of text appears somewhere on the screen. That covers only the rows that happen to be laid out, and says nothing about which row holds what. The last route on the bus-number list (row 11 of 12) is never checked at all. The checks should pin each row's number and name exactly, in order, including rows that scroll out of view, so that a wrong or reordered route fails the test.

The BRTS tests call `shown(screen)` and assert that the joined text `contains` a fragment such as "SR1|Bairagarh - Habibganj|SR2|...". That text comes from the views actually on screen. The stop-to-routes check also counts rows with `getCount()` separately. So a fragment that only covers the first rows passes even if a later row is wrong or duplicated. On the bus-number list, which has 12 rows, nothing past the first two is checked, because the rest are probably never laid out.

I want `Screens.rows` to give one string per row, built from what the adapter renders: each row's non-empty texts joined by "|". The current version uses `getItemAtPosition(i)` turned into a string, which for these custom row adapters is probably not the displayed text. So I'll have it call `getAdapter().getView(i, null, list)` and reuse `collect`, trimming the trailing "|".

There is a catch. A view created this way is never attached, so `isShown()` is false and `collect` would drop everything. I'll change that test to `getVisibility() != View.VISIBLE`. Views the row hides on purpose are still left out, and detached rows still yield their text. This also changes what `shown` collects: views that are not shown will now be kept unless they or a parent are hidden. The current BRTS checks that use `shown` still need a look.

With that in place, the tests can compare whole lists. The stop's routes screen should be exactly the five routes from SR1 through BRT, in order. The A-to-B result should be exactly SR1 and BRT. Row 11 of the bus-number list should be "BRT|Bairagarh - Misrod". The new Other City and InterState tests rely on the same row format, for example "Bus0|Bhopal to Rehti|75 km|7:15".